The clone thread reports completion or failure by calling the UI's cloneComplete() and cloneFailed() straight from its background thread. Swing components should only be touched on the event dispatch thread, so these callbacks need to run there to avoid flaky UI behaviour.

CloneThread runs as a Runnable off the event thread. Its loop polls the cloning status of the units. When the status is null or CLONE_TIMEOUT_MILLIS has passed, it sets running to false, logs a severe message and calls ui.cloneFailed(). When every unit reports completed, it calls ui.cloneComplete(). Both calls currently happen on the polling thread. The ui handlers probably update Swing components such as dialogs or labels, and that is not safe off the EDT.

I'll wrap each call with SwingUtilities.invokeLater using a method reference. I'll keep the running = false assignment and the return inline so the thread still ends right away. invokeLater is better than invokeAndWait here: the worker has nothing to wait for, and invokeAndWait could deadlock if the EDT is blocked on the worker. stop() still ends the thread without any callback. The class comment should say the callbacks run on the event thread. I'll check that SwingUtilities is already imported. A test should assert that cloneComplete and cloneFailed each see SwingUtilities.isEventDispatchThread() as true and are called exactly once.